The dependency-injection definition that builds an AddressManager is hard to read and maintain. Its base type, interface, entry method and the calls it makes all go by short, unclear names, so it is hard to tell what it does, or whether it fits the Kotlin function and Koin scope types the rest of the wiring expects. It should express the same definition in the real library terms, matching the other factories in this package, while still building an AddressManager from the unqualified user address repository and access token source.

Right now PaymentDefinition extends z1.q.c.k, implements z1.q.b.p and overrides a method j. That method casts its receiver to c2.a.c.m.b and its second argument to c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the labels "$receiver" and "it". It then resolves UserAddressRepository and AccessTokenStateSource through scope.a(z1.q.c.w.a(...), null, null) and passes them, in that order, to the AddressManager constructor. The behaviour is simple, but none of these names say what they are. The factories next to it (CheckoutServiceFactory, OrderWorkflowFactory, PrefsFactory, MenuFactory) are being moved to the same readable form, so this one should move with them.

I'll base the class on Kotlin's Lambda and Function2 and override invoke. The receiver becomes a Koin Scope and the second argument DefinitionParameters. Null checks go through Intrinsics.checkNotNullParameter with the same labels, and lookups go through scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the Java class shape with its public static INSTANCE rather than rewriting it as a Kotlin lambda, so wherever the module registers INSTANCE probably needs no change. The method name has to be invoke, not j, because that is what Function2 dispatches to. Any caller that still calls j directly needs a look.

The qualifier and parameter arguments stay null, so resolution remains unqualified, and the argument order to AddressManager stays the same. A test should load a Koin module with both dependencies registered and check that an AddressManager is returned. It should also check that resolution fails when either dependency is missing.